The condition-change screen's map row must render when the search condition has no prefecture. Today the content classes demand a non-null prefecture id, so that case can't be expressed. The row should then fall back to the plain "地図で指定した範囲" label. The content classes should also match the row composables' current parameter and callback names.

MapContent currently holds a non-null ImmutablePrefectureId. It builds ConditionMapRowCallbacks with onChangePrefecture and onChangeSearchMode, and it passes prefectureId to ConditionMapRow. The row composable is being reworked to take a nullable `id`. When id or its item is null, it shows only the range label. Its callbacks become onClickChangePrefecture and onClickChangeSearchMode. So MapContent has to make its field nullable and use the new names. Otherwise it simply won't compile against the reworked row.

I'm keeping the existing remember-with-no-keys for the callbacks, which stay bound to the first state, and leaving the 23.dp spacer as it is. The same rename applies to CommuteContent, AreaContent and LineStationContent, and the same nullability to CommuteContent and AreaContent. Whoever constructs these content classes probably needs a look too, since it may now pass a nullable id. A test or preview should show that a null id renders the fallback label, and that tapping the button triggers state.onChangePrefecture.